The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That is hard to read and to search for. The annotations should read as plain @SerializedName across the models, with the JSON keys and behaviour left exactly as they are.

AdHeadingData imports com.google.gson.annotations.SerializedName as c_2. Each of its ten constructor properties carries @c_2 with its JSON key: title, subTitle, document, underOffer, auction, urgent, negotiable, depositTaken, rentalBond and rentalBondInfo. Gson only looks at the annotation type and the string value, so the alias changes nothing at runtime. It only hides which annotation this is, from readers and from anyone grepping for SerializedName. The same alias sits on RentalBondInfo, SimilarListing, SellerListing, PostAdRequestBody and other models, so they should all change together and stay consistent.

The fix is to drop the alias from the import and write @SerializedName on each property. Each key string must stay byte-for-byte the same, including the ones that differ from their property name, such as "title" mapping to rentalBondUrlTitle in RentalBondInfo. Types, nullability and defaults stay as they are. A test that parses a sample AdHeadingData payload, with some null Boolean flags, and checks the mapped fields would confirm nothing changed. I should also check that no other file still references c_2.